The macros screen always divides the carbohydrate, protein and fat text values by the number of diet entries, even when the summary type asks for totals (summary type 1). A user viewing totals sees per-entry averages that don't match what was requested. When totals are asked for, the values should be the full sums. Every other summary type should still show per-entry values.

Right now the three text views get foodSummary.getCarbs(), getProtein() and getTotalFat(), each divided by dietData.size(), no matter what summaryType holds. The comment even says so: "always divided by the entry count, whatever summaryType is." So a summaryType of 1, which means totals, still shows averages. The pie chart is unaffected because updatePieChart gets the raw sums, and the proportions come out the same either way.

The smallest fix is to pick a divisor once: 1 when summaryType == 1, otherwise dietData.size(). All three setText calls then share it. That is simpler than branching the whole block or keeping two sets of format calls. Rounding stays with %.0f. I need to update the comment and the class doc to match. One edge case: an empty dietData gives a zero divisor on the non-total path. That already happens today, so it is not new, but it may be worth a look. A test should check that 90 g of carbs over 3 entries shows "90" for summaryType 1 and "30" for any other type, with the same behaviour for protein and fat.